The order pay presenter no longer builds. It still targets the old pay-handler API, old package locations for the pay callback, money-change and recharge-success events, the old request class names, the old reporter method and a set of view methods that the order pay dialog's view no longer offers. Update the presenter so the order pay flow compiles and works against the current handler, events, view and store types. Gold payment, third-party links, order checks and result reporting should behave as before. Unsupported third-party payment should come back to the dialog as a clean failure.

Right now OrderPayPresenter holds a PayHandlerApi and wires it up with attach(this), payByType and payCoin. It implements callback.PayCallback with an onPaySuccess override. It listens for money.MoneyChangeEvent and recharge.RechargeSuccessAction. It builds requests as StoreExt.GetGoodsInfoListByIdsReq and StoreExt.GetOrderInfoByOrderIdReq, reports through PayOrderReporter.report, and calls view methods like showGoodsList, openThirdPayLink, onMoneyChanged, changeNextPayType, onPayFailure and onRechargeSuccess. None of those match what the project now provides, so the presenter is the piece that has to move.

The handler in app.pay.handler is now a concrete PayHandler class. It has setCallback, payCoin and pay(payType), and it reports to paycallback.PayCallback through onSuccess and onFailure. So I type the field as PayHandler, import that callback interface, and rename my override to onSuccess. The other overrides keep their signatures. The PayService change uses the same setCallback, onSuccess and reportPayOrder names, so I follow it rather than keep a compatibility shim. A shim would only preserve names that nothing else uses. For the events I import event.MoneyChangeEvent and app.pay.event.RechargeSuccessEvent. I keep the subscriber method names, since EventBus dispatches on the parameter type.

The view contract in app.pay.mvp now names its methods setGoodsInfo, updateBalanceHint, restorePayType, onPayFailed, onPayGoodsChanged and showToast. I map each old call onto the one whose documentation matches its purpose. The third-party link goes to showToast(String?), which that interface documents as opening a third-party pay link, with null meaning the type is unsupported. The name is unclear, but the documented behaviour is what I need, so I keep passing link?.get(payTypeid) unchanged, null included. onPaySuccess on the view keeps its name and already accepts a nullable order.

The store request types are referenced by their literal generated names, `StoreExt$GetGoodsInfoListByIdsReq` and `StoreExt$GetOrderInfoByOrderIdReq`, in backticks, matching how CheckOrderCertReq is already imported. The result's success flag is a property, so isSuccess() becomes isSuccess. In the no-order path where I synthesize a GoodsOrderInfo from the goods, goldAmount is a long but goldPrice is not, so it needs an explicit toLong(). The canRechargeDifference copy stays as it is.

Some edge cases follow from the new handler. pay(payType) for clientType 2 has no SDK behind it. It immediately calls onFailure with CODE_UNPAID and a message, and my onFailure then posts the failed WebJsApiD and PayCallbackEvent, shows the toast and calls onPayFailed. That is the clean failure I want, not a silent no-op. Gold via payCoin(900) goes through GoodsPayService.payGoodByCaibi, and the handler falls back to its own orderInfo when the result pair carries none, so onSuccess always gets a non-null order to post and report. I still call destroy() on the previous handler before creating a new one, and destroy now clears the callback, so a stale handler cannot reach the presenter. The unsupported-type branch keeps its toast and warning.

Other callers of PayView and the remaining uses of the old handler and event packages probably need the same treatment, and I still need to check them. A test should pin these points down. Starting pay with type 900 reaches payCoin, and a successful result calls onSuccess and then the view's onPaySuccess. A clientType 2 payment produces onFailure with CODE_UNPAID and onPayFailed on the view. Both click and success are reported through reportPayOrder. A MoneyChangeEvent triggers updateBalanceHint with the current pay type, and a RechargeSuccessEvent triggers onPayGoodsChanged.